The refund audit list screen no longer lines up with the names the rest of the app uses, so it does not build. It calls the binding's root view, the EventBus register and unregister, and the adapter refresh through short, unclear accessors. It also refers to the swipe layout and the recycler view's paging fields by old names. The other list fragments are being moved to the shared naming. This screen should follow, and it should keep exactly the same behaviour for merchants reviewing refund requests: pull to refresh, load more on scroll, and the same paging.

Right now `onCreateView` returns `binding.d()`, and `initView` and `onDestroyView` register and unregister through `EventBus.a().a(this)` and `EventBus.a().c(this)`. `updateAdapter` refreshes with `adapter.e()`. It is unclear what these one-letter methods are meant to be. Their call sites tell me what they do: return the inflated root, register and unregister the fragment with the default bus, and notify the adapter that its data changed. The neighbouring fragments (SearchMemberFragment, MyMemberListFragment and others) are moving to `getRoot()`, `EventBus.getDefault().register/unregister`, and the normal adapter call. This fragment has to match or it will not compile against the shared pieces.

The view names have drifted too. This fragment uses `binding.refreshLayout`, while ExpenseCalendarFragment and SearchMemberFragment now use `binding.swipeRefreshLayout`. The recycler view's page counter is read as `pageNo`, but the others read `page` after calling `advancePage`. The more-pages flag is `hasMore` here. I plan to rename it to `canLoadMore` to fit the auto-load recycler view. None of the sibling fragments touch that flag, so I still need to confirm that AutoLoadRecyclerView exposes it under that name. I also need to check that the `fragment_recyclerview` layout's swipe layout id generates `swipeRefreshLayout` on the binding, since this fragment inflates that layout rather than its own.

I will fix this by renaming at each call site, not by adding shims. I could keep `pageNo` or `hasMore` as aliases on the recycler view, or wrap the bus calls in a helper. But every other fragment is being converted to the same direct names, and a second spelling would only let the drift come back. The request keeps going through `HttpClient.postAltFormWithQuery` with `RequestHeaders.createHeaders(merchantId)`, which already matches the shared client the other fragments now use.

The ordering has to stay as it is. `advancePage(loadMore)` runs before the page value is copied into `requestParams`, so the request carries the page that `advancePage` settles on. On `onError`, and on a non-zero errcode in `onSuccess`, the counter steps back by one, so a later load asks for the same page again. `isLoading` is still cleared and the swipe spinner stopped on both paths. The more-pages flag is still `getCurrentPageNo() < getTotalPageCount()` with a strict less-than, so page 3 of 3 stops auto-loading. The list is still cleared only after a successful parse, so a failed refresh leaves the old rows visible.

Registration stays symmetric: `register(this)` in `initView` and `unregister(this)` in `onDestroyView` before `super`. Because `initView` runs on every `onCreateView`, a fragment coming back from the back stack registers once per view and unregisters once per teardown. That should not throw on re-registration.

A test should check three things. The first request sends the page value reached after `advancePage(false)`, and a load-more sends the next one. A failed request, whether a transport error or a non-zero errcode, leaves the next request asking for the same page. A response reporting current page equal to total pages turns off further loading, while one reporting a lower current page leaves it on. It is also worth a check that destroying the view unregisters from the bus, so a later event does not reach a detached fragment.